The market test's switch to the pretty-number tab does not move the ViewPager reliably. It waits a fixed 300 ms and then calls computeScroll twice by hand, so whether the page actually reaches the screen depends on timing. The tab switch should settle the pager onto the chosen page every time. The way pagers are stepped should be the same across test suites, not hand-rolled in each one.

Right now MarketTest taps rlPrettyAccountTab, calls settle(300), takes mViewPager from MarketActivity and calls computeScroll exactly twice. Robolectric draws no frames, so the ViewPager's scroller only advances when something calls computeScroll. Two calls after a fixed wait is a guess. If the scroll has not finished, the PrettyAccountFragment page can stay beside the screen, and checks about what the user sees can fail. The video tests already have a slide helper in VideoTestBase. It idles the main looper, then steps 16 ms at a time and calls computeScroll until scrollX equals currentItem times (width plus page margin), for at most 120 rounds, then idles once more.

MarketTest extends ShopTestBase, not VideoTestBase, so it cannot reach that helper. Rather than copy it, I move slide up into AppTestBase, remove it from VideoTestBase, and have MarketTest call it after the tap. Once it is used, the ViewPager import in MarketTest is no longer needed. VideoTestBase loses its shadowOf, Looper, Duration and ViewPager imports. AppTestBase needs the ViewPager import, and it probably already has Duration and shadowOf, but that is worth a check. The existing assertions still cover the result: waitFor three values, and that item 1 shows "666666".